On the rule-selection screen, the tappable first link in the agreement text highlights one character too few, so its last character is not clickable or styled. Also, closing the screen while its dialog is open can leak the dialog window. The whole link should be active, and closing should leave no dialog.

The agreement text is a SpannableString. The first ClickableSpan, whose updateDrawState turns the underline off, runs from textStart1 to textStart1 + 7. That span is one character shorter than the link text, so the final character stays plain and cannot be tapped. I'll change the end offset to textStart1 + 8 and leave the second span alone. I'm inferring the length from the visible result rather than computing it from the string, so the offset stays hardcoded. If the copy changes, it breaks again. A check should confirm that the span ends exactly at the end of the link text.

Separately, the activity holds a dialog field, but nothing dismisses it when the activity goes away. If the activity is destroyed while the dialog is showing, Android reports a leaked window. I'll override onDestroy to dismiss the dialog when it is non-null and showing, before calling super.onDestroy(). The null check covers the case where the dialog was never created.